The upgrade screen tests open the screen twice to check two moments of the same flow: first the "nothing loaded" message, then the product rows once the product query finishes. We want a single test that follows the screen from empty to filled, with the same checks as before. The suite should read as screen stories and not pay twice to start the same screen.

At the moment `showsMessageWhenNothingLoaded` opens `UpgradeActivity` and checks three things: the list adapter has 0 items, `upgrade_empty` is VISIBLE, and it shows the `upgrade_empty` string. `listsProductRows` then opens a fresh activity, adds the "hsk" and "unlock_all" products to `BillingManager.skuDetailsList`, calls `onSkuQueryDone` with `BillingResponseCode.OK`, and idles the main looper. After that it expects 2 rows, the empty view GONE, and the first row's title and price. The second test's starting state is the end state of the first, so the two belong in one test. Doing the empty checks first and then the load on the same activity also proves the same empty view goes from VISIBLE to GONE. So I keep the `list` and `empty` references I already have and don't look them up again. The same kind of merge is happening in the main-screen and billing tests.

Since `skuDetailsList` is static, the empty assertions only hold if the list is cleared before each test. The setup probably does this, but it still needs a look. The row assertions stay exactly as they are, and the merged test needs the `throws Exception` that the old `listsProductRows` declared.